The code compares ids and checks parameters through the unclearly named helpers o4.i_2.a and o4.i_2.e. Readers have to guess what they do. Across the codebase these calls should use the standard, self-describing Kotlin intrinsics, so equality and null checks read plainly and behaviour stays the same.

In RemoveCardsUpdate, the loop over the current sets asks o4.i_2.a(it2.id, set.id). If it returns true, it sets z and breaks, so any id match drops the current set. From the way it is used here and in the other action classes, o4.i_2.a is probably a null-tolerant equality check and o4.i_2.e a non-null parameter check. The names do not say that, though. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in their place. They are the well-known forms with the same meaning, and a reader recognises them at once.

In this file only the id comparison changes, and I add the Intrinsics import. The same swap runs through StoreUpdate, SetUpdate, IdUpdate, the compose helpers and the list items, and comments that name o4.i_2.a need updating too. I should check that o4.i_2.a really treats two nulls as equal and otherwise defers to equals, as areEqual does. A test should pin the merge example in the comment: current a, b plus imported b, c gives a, b, c.